Image loading is spread across several loader classes in different packages, and toast helpers are split the same way. Screens like the order-comment fragment still point at the old core package. Every screen should go through one shared image loader and one toast utility, so behaviour and caching stay consistent.

Right now My_OrderCommentFragment imports ToastUtils and ImageLoader from com.braletia.app.core. For the order item's icon it calls ImageLoader.load with the URL, an empty string, size 148, an OrderCommentImageLoadCallback and an MD5-hex ".jpg" cache name. It tags avatarView with the same MD5 hex so the callback can find it later. Other screens reach the loader through com.braletia.app.common.cache or common.image instead. That split is the problem. I am moving every caller onto AppComponent.ImageLoader.loadDrawable and onto common.ToastUtils.

The call signature keeps the same argument order, so the tag scheme, cache file name and size stay as they are. A non-null return is still set at once, and a null return still leaves the image to the callback. I should check that OrderCommentImageLoadCallback fits whatever callback type loadDrawable expects. I also need to confirm that no caller still imports the core package before that package is retired. A test should check that a cached URL sets the drawable straight away, and that an async result lands only on the view whose tag matches.